AspectRatioImageView reads its XML attributes using hard-coded positions (0, 1, 2, 3) into the styled attribute array. This silently breaks, or reads the wrong attribute, if the declare-styleable entries are reordered, renamed or extended. The view should keep reading the adjust mode, parent ID, width ratio and height ratio correctly regardless of how the attribute set is laid out.

Right now the constructor calls getInt(0, 0) twice for the adjust bits, getResourceId(2, NO_ID) for the parent, getFloat(3, 1) for the width ratio and getFloat(1, 1) for the height ratio. Those literals encode the build-time order of the entries in the AspectRatioImageView styleable, which the resource compiler is free to change whenever an attribute is added, renamed or reordered. Then a ratio could be read as a resource ID, or the adjust flags could read garbage, with no compile error. The aapt-generated R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio constants are exactly the indices the TypedArray uses, so I use them rather than adding my own index constants, which would go stale the same way.

The semantics stay as they are: the same default values (0 for adjust, NO_ID, 1 for both ratios), and the bit tests for width (bit value 1) and height (bit value 2) so that 3 sets both and 0 neither. The attribute names in the generated constants probably match the declare-styleable, but that still needs a look. A test should inflate the view with each attribute set to distinct values and check that each field gets its own value, including adjust values 0 through 3.